On the phone, the registration form's "sign in" link does nothing. A viewer who opens the form from the account tab (via create account, then the e-mail button in the sign-in selector) and already has an account has no way to reach the e-mail sign-in form. Tapping the link should close the registration form and open the e-mail sign-in. A viewer with an existing account can then sign in from there, and a launcher-level test can drive the whole flow.

Today the data-binder mapper knows only two layouts. It maps activity_main_tv to MainActivityTvBinding and compose_container to ComposeBindingImpl. For any other layout id, getDataBinder returns null, so RegisterFragment's DataBindingUtil.inflate probably gets no RegisterBinding for the register layout and nothing is bound. On top of that, the coordinator's onSignInClicked is an empty stub, so even a bound link would go nowhere.

I'll add a branch for R.layout.register that checks for the tag "layout/register_0" and returns a RegisterBinding. I'll follow the existing pattern: a wrong tag throws an IllegalArgumentException with the tag it received, so a bad layout fails loudly instead of leaving a null binding. getLayoutId also has to map that tag back to R.layout.register. Unlike compose_container, which goes through LayoutIds, I'll use R.layout directly, as activity_main_tv does.

Around the mapper, the binding needs a signInButton in its binding array (12 slots instead of 11) whose click calls the view model's onSignInClick. That goes to interactor.onSignInClicked, and the coordinator dismisses the current dialog and shows the login dialog.

A test should start the phone launcher and go to the account tab. It taps create account, then the e-mail button, then the registration form's sign-in link, and asserts that a LoginDialog appears. From there it checks both paths: a wrong password shows an error, and the right one signs in against the stub backend.